Field setup in Populator (and, along the same lines, DataPool) is needlessly verbose. The fields are declared in one place and assigned in a separate initializer block, with the full generic types spelled out twice. That makes the classes harder to read and maintain. The fields should be initialized where they are declared, with no change in behaviour.

Right now Populator declares listPopulators and mapPopulators as private static final LinkedStack fields. It then assigns them in a static initializer block, repeating the long Pair/BiListConsumer and Pair/BiMapConsumer type arguments on the constructor calls. DataPool does the same thing with an instance initializer for retainClassToObj and classToObj. The split and the duplicated generics add noise without adding meaning. I will fold each assignment into its declaration and use the diamond operator so the compiler infers the type arguments.

Keeping the static block and only switching to diamond would still leave the declaration and the assignment apart, so inline initialization is cleaner. Semantics are preserved. Static field initializers and static blocks run in textual order. These fields sit at the top of the class, and the block only assigned them, so nothing else in the class runs earlier. The fields stay final and still get a fresh empty stack. No callers change. Existing tests around createPool and populator registration are enough; a test only needs to confirm that pools still populate as before.